The ViewBinding classes for the dialog fragments rely on the project's own ViewClickListener and ViewFinder helpers. They should use ButterKnife's own internal Utils and DebouncingOnClickListener instead, so the bindings match the Unbinder library they already implement and do not need the separate helper package.

In this authorization dialog binding, the close button (iv_close) and the confirm button (tv_sure) are looked up with ViewFinder.findRequiredView. Each gets a ViewClickListener whose doClick passes the view on to target.onViewClicked. The class already implements butterknife.Unbinder, yet the lookup and click helpers come from app.binding.task. So the binding depends on two helper sources where it only needs one. I'll swap to Utils.findRequiredView and DebouncingOnClickListener. The call shapes, the error-message strings and the doClick override stay the same, so only the imports and the qualifiers change. I'll check whether DebouncingOnClickListener's click behavior matches ViewClickListener's.

The other bindings change the same way, and that includes the Utils.castView calls in the agreement fragments. The closeView and sureView references stay as they are so unbind can still detach the listeners. Once nothing imports the app.binding.task helpers, they can probably be removed, but I still need to check for other users. A test should confirm that clicking either view reaches onViewClicked with that view, and that a missing id still fails with the same message text.